These layout binding classes override their base methods under short, unclear names (a, e, f, k). They also lack overrides for variable setting and field-change callbacks. Bindings should use the proper data binding lifecycle names and fully implement what the base class expects, so they compile and behave like standard bindings.

Right now UsersPageBinding overrides methods named a(), e() and f(), and calls k() from its constructor path. Judging by their bodies, a() clears mDirtyFlags, e() reports whether mDirtyFlags is nonzero, and f() sets the single bit 0x1L and then calls k(). Those are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The base class probably declares the descriptive names and also expects setVariable and onFieldChange, which this class never provides.

I'll rename the overrides and their calls to the descriptive names, keeping the bodies as they are. This layout declares no variables, so setVariable returns false and onFieldChange returns false. The sibling bindings need the same treatment. ItemLikeBinding and ItemIndentedTextBinding also need their root field reference corrected. A test should check three things. A fresh binding reports pending bindings after construction. executeBindings clears that state. invalidateAll sets it again.